In the image grid picker, the gaps between thumbnails can grow each time the fragment's view is set up again. After taking a photo, starting the cropper sometimes uses the wrong file, or fails because the picker no longer holds the taken file. Spacing should stay constant and cropping a new photo should work every time.

In onViewCreated I set a three-column GridLayoutManager and unconditionally add a GridSpacingDecoration to mRecyclerView. If onViewCreated runs again with the same RecyclerView instance, decorations stack and the 2dp spacing multiplies. Adding it only when getItemDecorationCount() is 0 is the smallest fix. Removing and re-adding would also work, but counting is simpler because this is the only decoration the fragment adds. The catch is that any decoration added elsewhere would block this one, so I should check that nothing else adds one.

In the camera-result branch, I build the crop path from imagePicker.getTakeFile(). That value lives on the picker, so it can be null or stale by the time the result comes back, for example if the picker was reset or the process was restarted. The takeFile value in scope there is probably the file captured for this request, so I'll use it. I need to confirm where takeFile is assigned and that it can't be null here. A test should pin down that the decoration count stays at one after the view is recreated, and that a camera result opens the cropper with the captured file's path.